The Pro/premium button content reads its strings (fastest location title, buy label, "get Pro" price label, prices loading, try again, coming soon) through TealUtils, a vaguely named catch-all helper that also handles unrelated work such as showing icons. Anyone reading these composables can't tell from the call what kind of helper it is. String resource lookup and formatting should live under a clearly named string-resource utility, and every screen should call it the same way. The text users see must not change.

Right now the premium button composable gets all of its text from TealUtils. It calls stringRes for locations_fastest, pro_buy, pro_prices_loading, tv_try_again and pro_coming_soon. It calls formatString for pro2_get_pro, passing the price from ProPlansUi.formatPlanPrice in an Object array along with the composer. Each branch is picked by whether the facts and onBuy are non-null, or by loadState being LOADING or FAILED. A null loadState falls into the coming-soon branch. The code works. The trouble is the helper itself: TealUtils is a grab bag. ProPlaceContent also calls showIcon on it, so string lookups and icon drawing share one vague name.

I'm moving the string helpers to StringResourceUtils and keeping stringRes and formatString with the same signatures, so each call site changes only its receiver. One option is to leave TealUtils in place with forwarding methods. That keeps two ways to do the same thing and puts off the cleanup, so I won't do it. Another option is to call ComposeRuntimeKt.stringResource directly, which MonitorContent already does in some branches. That would change the code path behind every label. I'd rather keep the helper's behaviour exactly as it is and only give it a clearer name. The icon helper goes to its own home separately, since it has nothing to do with strings.

Nothing about composition should move. The replaceable group keys stay the same, the rememberedValue and changed(...) caching around onBuy and this.action stays the same, and so do the enabled state derived from this.flag and the branch order. The formatString call must still receive the same argument array, so the price still ends up in the Pro label. The same swap is needed in MonitorContent, QuotaCard, EmptyStateContent and ProPlaceContent, and probably other callers too. Afterwards I need to search for any leftover TealUtils string calls and fix imports. If TealUtils still has members I'd expect it to keep only what hasn't moved.

Compiling is the main check, since a leftover reference will fail. A UI test on this button should pin down the text for each state. With facts and onBuy present, the label is the formatted Pro text with the price. With only onBuy, it shows the buy label. LOADING shows the loading text, FAILED shows try again, and any other state, including null, shows coming soon. In both buy cases the enabled flag should still follow this.flag.